MP3 recording doesn't handle the capture channel layout. The encoder is given only the output file and buffer size, so it has no idea how many channels AudioRecord is producing. Stereo captures therefore risk being encoded wrongly, since mono handling is implicitly assumed. The encoder should process PCM according to the actual channel count of the recording.

Right now getEncoder sets up LameUtil using currentTask.mp3Channel, currentTask.sampleRate for both rate arguments, bitrate and quality. Then it builds EncoderThreat from only the temp MP3 file and recorderBuffer.length. Because the thread isn't told how many channels AudioRecord delivers, it can't tell whether the PCM it reads is interleaved stereo, so it probably treats every buffer as a single channel. I'll pass audioRecord.getChannelCount() into the constructor instead of currentTask.mp3Channel. The encoder's job is splitting the PCM that actually arrives, and the real capture layout comes from the AudioRecord, not from the task's requested output channels. Those two values may not match.

EncoderThreat needs a new constructor parameter. Its read/encode path should then split interleaved samples into left and right for stereo and keep the current behaviour for mono. It still needs checking whether LameUtil exposes an interleaved encode call. A test should record with both a mono and a stereo AudioRecord and check the output has the right duration and pitch, with no doubled speed or garbled audio.